The winery sponsorship screen calls its image loader and event bus through short, unclear names such as `fm.Picasso`, `a0_2`, `c30.EventBus.c().l(this)` and `@c30.Subscribe`, and it imports `ChapterListAdapterBase` from a package that no longer matches the project layout. Several other screens are being moved to the standard Picasso and greenrobot EventBus APIs at the same time. This screen should use the same readable calls and the same library types, and its header image and review events should behave exactly as they do today.

Today the activity loads the sponsorship header image by building a request object named `a0_2` from `Picasso.d().f(uri)`. It adds the corner-radius transformation through `b.c(...)`, sets a field `d = true`, calls `a()`, and finally calls `j(headerImage, null)`. In `onStart` it registers with `c30.EventBus.c().l(this)` and in `onStop` it unregisters with `.o(this)`. The two review-event handlers are annotated with `@c30.Subscribe`. None of this can be read without already knowing what each letter means. The other screens changing with this one now use `Picasso.get().load(...)` and `EventBus.getDefault().register/unregister`, so this file is the odd one out.

I am mapping each call to its named Picasso equivalent, using the other screens as the guide. `d()` becomes `get()`, `f` becomes `load`, `b.c` becomes `transform`, `d = true` becomes `fit()`, `a()` becomes `centerCrop()`, and `j` becomes `into(target, null)`. I keep the same transform, the same fit and crop, and the same null callback, so the rendered header should not change. I keep the fully qualified `org.greenrobot.eventbus` names in the method bodies and annotations rather than adding imports, which keeps the edit small. The register in `onStart` and the unregister in `onStop` stay paired as the existing comment describes.

There is one edge case on the event side. EventBus finds handlers through its own `Subscribe` annotation, so both handler methods must carry the greenrobot annotation. Otherwise `register` would reject the class or deliver nothing. The `ThreadMode` referenced in those annotations probably also has to be greenrobot's, and that import still needs a look. The `ChapterListAdapterBase` import moves to the `adventures` package. I should confirm the class actually lives there, and that `SelneNiaChapterAdapter` still compiles against it.

A test should check two things. First, a sponsorship that has image variations loads into `headerImage` with the corner-radius transform, fit and center-crop, and a null URI loads nothing. Second, a `ReviewSummary` posted between `onStart` and `onStop` reaches `onHelpfulCommunityReviewsLoadedEvent` on the main thread, while an event posted after `onStop` is not delivered.